The withdrawal condition views, GameRaceScoreCondition among them, pass strings to TextView.setText with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing. It makes the calls harder to read and hides what is actually being passed. These redundant casts should be gone, and the text shown on screen must stay exactly the same.

In GameRaceScoreCondition, the progress text, title and status views each get their text from Resources.getString. The results are formatted with a 0-or-1 progress count, the app name and score, or nothing at all. Each result is wrapped in a (CharSequence) cast before it reaches setText. getString returns a String, and String implements CharSequence, so the same setText(CharSequence) overload is chosen either way. Removing the cast changes no behaviour. The format arguments stay as they are, and so does the boxing through Integer.valueOf and the refresh() call.

The same needless cast is used in other places. The login and reward-video condition views cast setText arguments and a toast literal passed to safelyShowToast. CardViewsKt casts a title-icon string before calling length() and casts a nullable more-link title. I'm removing these in the same pass so the pattern goes away everywhere. The nullable ternary still resolves to setText(CharSequence) and passes null as it did before. Nothing new needs a test. It is enough that the project compiles and that the existing screens show the same text.